In the SPED generation code, the per-UF ICMS-ST accumulation does the same lookup on the map three times: a containsKey check, a put of a new ApuracaoICMSST, then a get to add the value. I want this tidied into a single call. The totals must come out exactly as before.

Right now, for each item with ICMS ST, the code picks the UF. If the CFOP starts with "6" it uses the note's UF, otherwise the filial's. It then upper-cases the UF three separate times against apuracaoIcmsSTByUF: once to check for the key, once to insert a fresh ApuracaoICMSST, and once to fetch it and call addValorIcmsST with the CFOP and icmsST. That is verbose and repeats the key expression. computeIfAbsent gives the same get-or-create in one expression and returns the instance to chain the add onto. I keep the existing null and empty guard on uf, and icmsSTUF.add stays as it is.

One edge case: if the map already held a null value for a UF, the old path would have fetched that null, while computeIfAbsent would create a new instance. That probably can't happen, because only new instances are ever put. Nothing else needs to change. The existing SPED tests that check the per-UF ICMS-ST totals should keep passing, including the case of several items sharing a UF so their values accumulate on one ApuracaoICMSST.